On the mobile login screen, status queries and login requests are treated as cancelled while the screen is visible, and they keep running after the user leaves. Also, once a code has been sent, the verification-code countdown keeps running after the activity is destroyed. Requests should stop only when the screen is no longer shown, and the countdown should end when the activity goes away.

Both Cancellable callbacks, the one passed to loginLogic.queryStatus and the one passed to loginLogic.login, return resumed from isCancelled(). resumed is documented as "界面是否已显示", meaning the screen is showing. So the logic is inverted. While the activity is in the foreground, the login logic sees the operation as cancelled and probably drops the result. Once the activity is paused, the check reads as not cancelled. The fix is to return !resumed in both places. I'm keeping the flag's meaning as it is rather than renaming it or flipping how it gets assigned, because other code in the activity probably reads it too.

The second problem is the countdown. After a successful send, the code does new CodeCountDownTimer().start() and throws the reference away. onDestroy can't stop it, so its ticks and its finish callback probably still touch getCodeButton and phoneInput on a dead activity. I'll keep the timer in a field, assign it before start(), and cancel it in onDestroy next to removeObserver. A null check covers the case where no code was ever sent. Every new success replaces the field, so any earlier timer is no longer tracked. Whether an earlier one can still be running at that point needs a look. A test should check that a login or status query completes while the screen is resumed and is cancelled after onPause, and that destroying the activity mid-countdown stops any further tick callbacks.